The meal save batch class does not build. It imports helpers for pairs, maps, string prefix checks and document paths from packages the project does not have. It also reads fields such as `entry.id` and `downloadUrl1080Key` directly, which Kotlin classes expose only through getters. The `Entry` model it calls into still carries unresolved merge conflict markers in `mealCountChanges`. I want the class to build against the Kotlin standard library and the Firestore SDK and keep its current behaviour: URL writes, photo upload tasks, and challenge meal count updates in the same batch.

Right now the batch function checks the primary and secondary photo URLs. A URL that does not start with "http" is handed to `addUploadPhotoTask`, with true for the primary and false for the secondary. Otherwise the URL is written into `foods.<photoId>.<key>` on the meal document. If the meal map holds an Integer under the path type key, the class maps 1 to ON, 2 to OFF and anything else to UNKNOWN. It then resolves the user's challenge document under "Challenges" and applies `entry.mealCountChanges` in the same batch. The logic is fine. What fails is the plumbing around it. `lang.Pair`, `maps.ArrayUtils`, `paths.DocumentPaths`, `paths.PathBuilder`, `runtime.Intrinsics` and `text.StringUtil` are not libraries this project depends on, so none of those calls resolve.

For each helper I use the real counterpart the call already suggests. `ArrayUtils.mapOf(new Pair<>(...))` becomes `MapsKt.mapOf` with `kotlin.Pair`. `Intrinsics` comes from `kotlin.jvm.internal`. The prefix check becomes plain `String.startsWith("http")`. The old call passed `false`, which looks like the ignore-case flag, so a case-sensitive check matches it. Property reads on `Entry` and on `mealDetailDataSourceFirebase` switch to getters: `getId()`, `getChallengeID()`, `getChallengeUserDataID()`, `getDownloadUrl1080Key()`, `getDownloadUrl240Key()`, `getPathTypeKey()` and `getFirebaseProvider()`. These are what a Kotlin class exposes to Java. I still need to check that those getters are public on the data source and are not marked internal or private in a way that changes their names.

The document path is the one place where I do not simply swap a name. Instead of porting a path builder, I build the relative path as a string and call `collection.document(...)` on the "Challenges" collection. The string is "/" + challengeID + "/UserDataOfChallenges/" + challengeUserDataID. Firestore accepts a slash-separated sub-path there and probably tolerates the leading slash by dropping empty segments, which keeps the target at Challenges/<challengeID>/UserDataOfChallenges/<challengeUserDataID>. I would rather drop the leading slash if that is cleaner, but I want to confirm first how the SDK treats it. I also import `DocumentReference` instead of writing it fully qualified.

Some edge cases stay as they are. A null URL is skipped entirely. A path type stored as Long or any other non-Integer number skips the count update. Values other than 1 and 2 still become UNKNOWN. If `getChallengeID()` or `getChallengeUserDataID()` can be null, string concatenation would put "null" into the path. I need to look at how `Entry` declares those fields and decide whether a guard belongs here.

Outside this class, `Entry.mealCountChanges` currently has conflict markers in the ON and OFF branches. They compete between an UNKNOWN arm using an unclear `j_2.b(1L)` and an AVOIDED arm using `FieldValue.increment(1L)`. The meal code here only produces ON, OFF and UNKNOWN. So the resolution keeps UNKNOWN as the old state and uses `FieldValue.increment(1L)`: moving from UNKNOWN to ON increments `numberOfOnPathMeals`, and moving to OFF increments `numberOfOffPathMeals`. Other files that use the same missing helper packages will probably need the same treatment.

A test should cover several points:
- An "http" URL becomes a batch update on the exact field path `foods.p1.<1080 key>`, or the 240 key for the secondary.
- A non-http URL triggers `addUploadPhotoTask` with the right boolean and no update.
- The challenge document reference resolves to exactly Challenges/<challengeID>/UserDataOfChallenges/<challengeUserDataID>.
- An Integer 1 or 2 drives the matching count changes, while a missing value leaves the challenge document untouched.